Choosing a stream quality from the media player's dialog does not start playback. The click handler still expects the old streaming-adapter callback and its server list, but the player now hands it the media player's quality-selection callback. Selecting a quality should start the stream with the player screen's context and settings, the first quality's URL and the first server group of the response.

In its default branch, MultiClickListener casts `target` to StreamQualityCallback. It then walks `binder.outer.outer` to reach a context and a settingsManager. It takes the first ServerGroup from `contentResponse.getItems()` and calls `AppUtils.startStreamFromStreaming` before hiding the dialog. The quality flow now lives with the media player, so the target is probably the media package's QualitySelectionCallback. That cast would fail, and the `binder` chain has nothing left to resolve. So I switch the cast to QualitySelectionCallback and reach the PlayerFragment through `owner.controller.fragment`. That fragment exposes `context` and `settingsManager` directly. I read the server groups from `getEpisodes()`, which is probably where the media-side response keeps them. I need to confirm that before relying on it. I could add a bridge that makes the new callback look like the old binder, but that keeps a dead adapter alive just to serve one call. Pointing straight at the fragment is simpler. The StreamingAdapter and StreamQualityCallback imports go away.

The rest stays as it is: it still uses only index 0 of both lists, and it still calls `hide()` rather than `dismiss()`. Empty lists still throw, and that is worth a separate look. Every caller that builds this listener for the default case now has to pass the new callback type, and that needs checking. A test should drive this branch with a QualitySelectionCallback target. It should assert that `startStreamFromStreaming` receives the fragment's context, the first quality's URL, the first episode group and the fragment's settingsManager, and that the dialog ends up hidden.